The bead models (grid cells, preview colour items, palette colours) no longer hold Compose `Color` objects. They now store colour as a plain number and use different field names. Loading a saved bead plan snapshot from JSON has to keep working with these models, and every colour, code and name must come through unchanged.

Right now `toSnapshot` builds each `BeadCell` from x, y, the Compose colour from `hex.toComposeColor()`, code and hex. It builds each `PreviewColorItem` from count, code, the name from `optString`, the colour and hex. Both use named arguments. The reworked constructors take the colour as a `Long`, and I plan to pass arguments by position; the named-argument form probably no longer fits them, though why is unclear to me. For the colour I still parse with `toComposeColor()` and store `.value.toLong()`. That keeps the same packed encoding Compose uses, so anything that rebuilds a `Color` from the stored number gets the same colour back. Parsing the hex into an Android ARGB int would give a different encoding.

The risk is argument order. In `PreviewColorItem`, code and name are both strings, so the compiler would not catch a swap. Order must be count, code, name, colour, hex, and for cells x, y, colour, code, hex. The palette loader also moves to `code`/`name`/`r`/`g`/`b`. Code that reads `.color` from these models probably needs a look. A test should load a sample snapshot and check that code and name stay distinct and that each colour equals the packed value of its hex.